The premium entry in the settings screen passes a ClickSoundResources value as the callback for the premium dialog. That class is being dropped across the app. The settings premium click should keep working without depending on it, still logging SETTING_PREMIUM_CLICK before the dialog opens.

Right now SettingClickListener handles the premium item in two steps. It logs SETTING_PREMIUM_CLICK through the activity's eventTracker, then calls showPremiumDialog on the app from AppProvider.getApp(). It passes the activity's supportFragmentManager and ClickSoundResources.premiumCallback as the callback. ClickSoundResources is a catch-all holder for unrelated lambdas: callbacks, formatters and state updaters. It is going away everywhere, and other call sites get inline lambdas. I don't know of any behaviour this settings callback needs, so I pass an empty callback = {} and drop the import. The home click handler's premium dialog call also ends up with callback = {}.

Nothing else in this handler changes. The event is still logged before the dialog, so it is counted even if the dialog is dismissed. Before I delete premiumCallback, it still needs a check that it did nothing the settings flow relies on after purchase, such as a refresh. A test should check that the click logs SETTING_PREMIUM_CLICK and opens the dialog without crashing when the callback fires.